The code that encrypts a transaction, in both the plain and the nonce variant, still calls the transaction's old byte-serialization accessor. That accessor is being renamed to toBytes across the project, alongside other readability renames. The encryption code needs to follow so the project keeps compiling, while the encrypted output stays exactly the same as before.

Today encryptTransaction and encryptTransactionWithNonce each take getBytes() from the ToaTransaction twice. The first call computes the length without the trailing 4-byte MAC. The second copies that prefix into withoutMac. The one-byte dataLength and the deriveKey4 call are built from those values. Since the accessor is probably being renamed to toBytes in ToaTransaction itself, both call sites per method must switch to the new name. Otherwise the code no longer compiles. Nothing else in the logic should move.

I could cache the serialized bytes in a local instead of serializing twice. That would be tidier. But it assumes toBytes is cheap and free of side effects, and that needs a look before I rely on it. So I'll keep this a pure rename and leave behaviour identical. The same holds for the length arithmetic and the one-byte cast, which I'm not touching here. I still need to check for any other callers of the old name elsewhere in the project.

A test should encrypt a fixed transaction with both methods and pin the output bytes to the values produced before the rename. That shows nothing in the ciphertext or the nonce path shifted.